The background ffmpeg workers (same-codec merge, mix, convert, video-to-MP3, tag editing, trim) do not reliably stop themselves when ffmpeg finishes or fails. They stay running, and their notification stays up, long after the job ends. Each worker should stop itself and clear its notification once its ffmpeg run ends, whether it succeeded or failed. This avoids lingering services and stale notifications for users.

The merge test file already drives the UI path: the main menu tile opens MergeActivity, songs are added, and Merge hands off to servicestart with merge or dmerge. It checks things like the toast when nothing is selected. Nothing yet checks what happens once the worker service itself runs. The problem is in the worker services, in code I still need to read in each one. When the ffmpeg session completes, they probably never call stopSelf, so the service and its foreground notification outlive the job. A fix scattered across only the UI side would miss that. The completion callback of each worker has to end the service, on success and on failure alike. servicestart also needs to stop itself when it dispatches nothing, as with a tag change that has no picture.

For the merge file, I want a test that starts mergeAudiosamecodec directly with a real concat list. That list names two small generated audio files. The intent carries filepath, audiopath, song_title and the audiolist extra. The test runs the worker through the shared Jobs.work helper and asserts that Robolectric's shadow reports isStoppedBySelf. Going through the worker directly keeps the test focused on its lifecycle and not on the activities. The sibling tests do the same per worker. They cover a failing input for video-to-MP3 and a comma-decimal locale for mix volumes.